WeldeVexFlowCollector and several other collectors implement an unclear interface, f_2, imported from `my`. Anyone reading them cannot tell that these are coroutine flow collectors. They should name the real kotlinx.coroutines FlowCollector type, so the code reads plainly and type-checks against the library interface.

WeldeVexFlowCollector takes a HomePresenter and overrides a suspend emit(value: ChooseResponse?) that passes the value to collectWeldeVexFloors. Its supertype is f_2<ChooseResponse?>, imported from `my`. The emit signature only makes sense as the kotlinx.coroutines.flow.FlowCollector contract. f_2 is unclear and a little dangerous: other classes in the project use the same short name for unrelated things, such as a Glide key type and an exoplayer listener event. So I want to import the real FlowCollector and implement FlowCollector<ChooseResponse?> directly.

I keep the nullable type argument so callers that emit null still compile, and emit and collectWeldeVexFloors stay as they are. The same swap is needed in the product-details collector and the add-address collectors, which currently import my.f_2, and in the wishlist collectors, which currently import my.FlowCollector. After that I still need to check whether anything else still refers to my.f_2 before deciding what happens to it. A test should check that an instance can be passed to Flow.collect and that a null emission still reaches collectWeldeVexFloors.